The shared app state on GlobalApp keeps login data in fields whose names describe something else. The server session id sits in `macAddress`, the logged-in username in `ipAddress`, the avatar URL in `firmwareVersion`, the device unique id in `appVersion`, and the phone name in `serverUrl`. Anyone reading the personal-info, login or main screens is misled about what is being sent or cached, and could easily reuse one of these fields for its literal meaning and break login. The fields should carry names that match their contents, with behaviour unchanged.

In the personal information screen, the session id is read from `GlobalApp.getInstance().macAddress` in three places: when building the request that loads user info, when deciding whether the edit button may show the password layout, and in the debug log that only records whether a session exists. The avatar URL is cached into and read back from `firmwareVersion`. Nothing in this screen ever handles a MAC address or firmware. The names are simply wrong, and they already mislead. For example, the login request puts `serverUrl` under "mName" and `appVersion` under "unique".

I want to rename the fields themselves rather than add getters or comments that explain the mapping. Accessors over misnamed fields would leave the traps in place. `macAddress` becomes `sessionId`, `ipAddress` becomes `loginName`, `firmwareVersion` becomes `iconUrl`, `appVersion` becomes `uniqueId`, and `serverUrl` becomes `phoneName`. These are public fields, so every reader and writer has to move at once. That includes NewLoginActivity, where the session and icon are set after login, and MainFragActivity, where the auto-login path sets the fields, the values are restored from the stored user on start, and `uniqueId` feeds "unique" and "appid". It also includes the AccountsTest setup and assertions. Other files probably touch these fields too, so I need a project-wide search before calling the rename done. The default empty-string values stay as they are, so the null and length checks keep working.

Tests should pin down three things. After login, `sessionId` matches a session the stub recognises and `loginName` holds the username. A failed login leaves `sessionId` empty. After a profile edit, `iconUrl` holds the uploaded avatar URL. These cover the same behaviour as before, under the new names.